Y-axis label positions that name the side of the axis, LEFT_OF_YAXIS and RIGHT_OF_YAXIS, have no effect today. Y-axis labels are always drawn on the axis's default side. For example, on a left-anchored axis they stay left of it even when RIGHT_OF_YAXIS is asked for. Users need these positions honored so they can place labels inside the plot area, next to the axis line, without moving the axis itself. This should work for both left and right axes.

Today drawLabels computes a single `right` flag. It is true for a right-anchored axis unless the position is LEFT_OF_PLOTAREA, or whenever the position is RIGHT_OF_PLOTAREA. That one flag decides two things: where the axis sits (axisX) and which side the text goes on. The tick space comes from getTickExtent on the axis's anchor type. LEFT_OF_YAXIS and RIGHT_OF_YAXIS fall through to the anchor alone, so they do nothing.

The root problem is that one boolean stands in for two separate questions: which edge of the plot area the axis is on, and which side of the axis the labels go. For the plot-area positions these agree. For the axis-relative positions they don't. I'll split it. First, a besideAxis test for the two YAXIS positions. Then rightAxis, which is just the anchor type when besideAxis holds, and otherwise the existing expression unchanged. Then `right` for the label side, which is the named side when besideAxis holds, and otherwise the same as rightAxis. axisX uses rightAxis. The tick extent has to be measured toward the side the labels are drawn on, so I pass RIGHT or LEFT from `right` when besideAxis holds. Otherwise I keep the anchor type, so the old positions behave exactly as before. Remapping the YAXIS positions onto the PLOTAREA ones would move the axis to the other edge, which isn't what the user asked for.

The rest of the loop presumably already uses `right` for alignment and offset direction, and that still needs a look. A test should render a left-anchored chart with RIGHT_OF_YAXIS and check, using pdftotext bounding boxes, that the "0" label starts clearly to the right of the plot area's left x.